The swipe handling in the Favorites screen compares against bare numbers (1 for the swipe action state, 4 for the swipe direction), and explains them only in comments. Readers have to look the values up. The checks should say plainly what they mean, and behaviour must stay the same.

In onChildDraw the item is drawn as swiping only when actionState equals 1, and in onSwiped the item is removed through adapter.removeItem only when direction equals 4. Comments note that 1 means "being swiped" and 4 means "swiped to the left". ItemTouchHelper already exposes these values as ACTION_STATE_SWIPE and LEFT. Using those names makes the comments unnecessary, and the compiler checks the meaning instead of a reader. I'll drop the explanatory comments and reword the one in onSwiped to speak of a left swipe rather than direction 4.

A named constant from the framework is better than a private constant in this class because it has the same value and ties the check to the API it comes from. The notification code elsewhere is getting the same treatment for its intent and pending-intent flags. A quick test should confirm that a left swipe still deletes the row and any other direction leaves it in place.